When a ride is booked for one of the user's linked profiles, the payment choice screen still lists the provider's payment configs, not the profile's. The rider can be offered methods the profile doesn't have and miss ones it does. The screen should list the payment configs of the linked profile the ride is booked for, with the card config still expanded into the user's cards. When no linked profile applies, it should keep showing the provider's configs.

Today showChoices always loops over SessionManager's getFareItems. For the config flagged isTaxable, it lists each of the user's cards whose payment method type matches that config's index. Every other config becomes a choice of its own, and the ride's current type or card number is shown checked. Nothing in this path looks at which profile the ride is for, so a linked profile's own configs never reach the screen. The profile is held in AppUtils.userProfile. Its getVehicles accessor is what holds its payment configs as Items, although the name is unclear for that.

I want to pick the source list once, before the loop, rather than add a second loop or branch inside it. That way card matching, ordering and the checked state behave exactly as now for either source. The fallback to the provider's list applies when userProfile is null or its list is null. An empty but non-null list is used as is. I still need to check that userProfile is set and cleared around each ride, so a previous booking's profile doesn't carry over. The class comment and the method comment should stop saying "the provider's" unconditionally. A test should set a linked profile with its own configs and assert that those appear in order, with cards under the card config. It should then clear the profile and assert that the provider's configs return.